The header comment on the month-summary reader describes the monthly sync as absent: it says the sync's engine steps "stand nowhere in the first commit". That reads as stale. The comment should say where the month summaries actually come from, so readers aren't misled.

This code reads the saved month summaries from MonthlySummaryCache off the main thread. It hands the month reducer, WidgetStateReducer kind 1, a SyncDataResult, whose data is null when nothing is saved. A failed read goes to the reducer as a SyncFailedResult. It fetches nothing from the school, and that part of the comment stays. The last sentence is the problem. It says SessionManager.fetchAndSync's journal, sync target and commit stand nowhere in the first commit. That describes a past stage of the project, not what the code path does, and it leaves readers wondering how the cache ever gets filled.

I plan to replace only that sentence. The new text points to the card's monthly sync, the balance page's 同步, which runs SessionManager.fetchAndSync over the card history's month read and saves what it reads. I still need to check that fetchAndSync really writes to this store, since the comment would claim it. This is a comment-only edit, so behaviour doesn't change and no test is needed.